The extract audio job's run, command, progress and output length are checked inside the concat/mix rules test, which muddles that test. Extract coverage should live in its own test. The test class's ffmpeg and ffprobe helpers should be visible only within their package, not public.

Today CreationToolsTest exposes ffmpeg, which builds a media file from lavfi inputs, and duration, which reads seconds through ffprobe, as public static. Their one use is in AudioJobRulesTest's eachOptionsCommandAndProgressThatOnlyRises. That test builds a small video and runs job 6 through extract. It checks the VideoAudioExtractor log line, the result path, that progress rises to 100 with "提取完成！", and that the output is about 0.5 seconds. That extract part belongs with extract's own test, which the class comment will name as ExtractAudioTest. The rules test keeps only concat and mix and gets a name that says so.

With that use gone, the helpers need no public access. Package-private still lets tests in the same package call them, and the extract test probably sits in that package, though I still need to confirm it. Making them private would lock out that reuse. The concat and mix assertions and the tone helper stay as they are, so nothing else in the rules test should change.